The sound device code can only list mixers and open a call's capture and playback lines. Nothing in it reads a sound file, writes a recording in a standard format, or plays a file on the speaker without a call. The phone's media features need all three: playing a file to the peer, recording a call, and a local play that reports when it has finished. The SDK and other callers also need to list the capture and playback devices from outside the package. Files should be found by name, with the work directory as the fallback.

Today AudioDevice finds the mixers once and lists those that can capture or play. It opens a call's lines on the mixer named by audiodevicein or audiodeviceout, or on the default mixer with a warning when the name is not found. listDevices is package-private, so the SDK front end cannot offer a device list. Nothing here touches files. The Endpoint work (playFile, playStream, startRecording) and a local play command would each have to do their own javax.sound file handling.

I want a single place that turns a sound into PCM in the call format. I'll do it in pcmStream. It marks the stream, peeks at four bytes and resets. If those bytes are "RIFF", AudioSystem parses the file, and I convert with getAudioInputStream(callFormat, wav) only when the format does not match. Anything else passes through as raw 8 kHz 16-bit little-endian mono, which keeps raw PCM dumps usable. I'm wrapping the stream in a BufferedInputStream only when mark is not supported. I'm also turning UnsupportedAudioFileException and IllegalArgumentException into an IOException that names the expected format, so callers handle one exception type.

For recordings, I'm writing the 44-byte PCM header myself in writeWavHeader on a RandomAccessFile. The idea is to write it once at the start and again at the end with the real data length. It seeks to 0, writes the header, and seeks back to the previous position only when that position was past the header. I'm clamping the data length to 0x7fffffff minus 36 so the RIFF size field cannot wrap. The rate comes from callFormat, the block align is 2 and the bits per sample are 16, matching what pcmStream expects.

playLocal opens and validates the file on the caller's thread, so a missing or unsupported file returns false at once. The actual play runs on a daemon thread. It calls initDevice, opens playback with a buffer of eight frames, writes frame-sized chunks masked to an even byte count so a sample is never split, and drains the line. The finally block always closes the line and the stream and sends PLAYREADY with line -1 and the escaped file name, so a caller waiting for the end is never left hanging. soundFile resolves names in this order: the name as given if it exists or is absolute, otherwise inside core.workDir when one is set. closeQuietly is there for the cleanup paths.

Other code has to change with this. Endpoint's players and recorder should probably go through pcmStream and writeWavHeader. The SDK's device and play API needs listDevices to be public. I still need to check how the SDK maps its device indexes onto these names.

Tests should cover these cases. The header bytes for a known length: "RIFF", 36 plus the length, "WAVEfmt ", format 1, mono, the rate, the byte rate, and "data". The clamp on a huge length. That the file pointer is restored after a rewrite at the end. That pcmStream passes non-RIFF bytes through unchanged, returns a matching 8 kHz WAV without conversion, converts or rejects other WAVs with an IOException, and handles a stream of fewer than four bytes. That soundFile picks the work directory only for relative names that are missing. And that playLocal returns false for an unreadable file.